Some treatment screens read care data that the app writes in the cabinet JSON names, but they parse it with a different Gson. The NGAP label, the treatment's interval text and the intervals chosen as calendar dates can come back wrong or empty. Every reader of that data should use the same naming as the writer, so labels, interval summaries and the returned dates stay correct.

In the session module, NgapLabelResolver and TreatmentDataFormatter are built with GsonFactory.gson, the bridge's shared Gson. The care's NGAP and its intervals are probably serialized with the cabinet-string naming that NgapCareFilter already reads. If so, a Gson without that naming leaves fields such as the interval type or passing date unmatched, and they decode as defaults. The same mismatch shows up elsewhere. NgapLabelPairResolver and BridgePrescriptionTreatmentPresenter in the app module also take GsonFactory.gson, and SelectIntervalsDatesFragment uses createPlainGson to write the intervals it returns. The existing test already decodes the activity's result with createCabinetStringGson.

I'll switch each of these to GsonFactory.createCabinetStringGson(). I won't change what GsonFactory.gson produces, because other bridge code probably relies on its current naming and changing it would spread the effect further. Creating a new Gson per factory call costs little, since these are Koin factories anyway. The outdated comment on the presenter should instead say why it reads cabinet names. The test to add opens SelectIntervalsActivity with a period, picks dates, saves, and asserts that the result decodes into CALENDAR_DATES intervals whose passingDate equals the period's from and to bounds. That pins down that the written JSON and the reader agree on field names.